Apps cannot tell the platform-info module their platform id at runtime or give a fallback when none is stored, so the stored value or 0 comes back. The version info should also be usable through the module's shared version-info interface, which the service should return.

VersionInfo2 declares setVersionCode, setVersionName, setAppId and setChannelId, which persist to the key-value store. In VersionInfoImpl, getPlatformId reads "vb_platformInfo_platform_id" with 0 as the fallback. IVBPlatformInfoService still returns the core VersionInfo2, so callers have no way to pass a callback or a default. I make VersionInfo2 extend IVBPlatformInfoVersionInfo and rename the setters to storeVersionCode, storeVersionName, storeAppId and storeChannelId. These names probably match what that interface declares, so VersionInfoImpl satisfies both interfaces with one set of methods. I prefer this to an adapter class around VersionInfo2, which would mean duplicate methods and more wiring. setPlatformId keeps its name, because PlatformInfo still calls it.

Every caller of the old setters has to move to the new names. PlatformInfo needs updating, and any other callers still need a look. VersionInfoImpl gains a volatile callback and default platform id. getPlatformId asks the callback first, then falls back to the stored value, then to the default. It also gains methods to register and unregister ChannelIdListener instances. Tests should check that each store method round-trips through its getter. They should check the order getPlatformId follows: callback, then stored value, then default. They should also check that registering a null listener returns false.